If I leave the edit-profile screen for the drafts and then come back, the form still takes text from the fields of the old, discarded screen. Their edits can overwrite what I type in the new fields. Only the fields currently on screen should feed the profile being edited.

EditProfileFragment subscribes to the text changes of each field in onViewCreated. Each subscription goes into disposables, and the consumers write into the view model. Those disposables are only released in onDestroy. When the user navigates to the drafts and back, the fragment instance survives, but its view is destroyed and rebuilt. onViewCreated then subscribes the new fields while the old EditTexts are still subscribed. So two sets of fields write into viewModel, and a stale edit can win. The fix is to dispose in onDestroyView instead, so each subscription lives exactly as long as the view it watches. This works because onViewCreated subscribes again every time. I also need to correct the comment near the location subscription so it matches.

The test should open the edit screen and hold on to the old bio EditText. It then goes to the drafts and comes back to the same fragment instance. It types into the new bio field, sets text on the old one, and asserts that viewModel.bio keeps the new value. I should probably check whether anything else disposes or clears disposables, so that a later onDestroy doesn't break on it.